In the sound list, recycled rows sometimes show the wrong preview image or a stray super-theme badge. A row that loads its preview from a URL can end up with a late image meant for another row, or keep a badge left over from a theme row. Each row should show only its own preview and badge.

The binding code in SoundItemViewHolder branches on sound.type. Type 4 uses the current theme's icon and makes mSoundSuperThemeIcon visible. Type 5 loads sound.preview into mImageView through Glide. The else branch resolves a resource id. Because view holders are recycled, a holder that last showed a type 4 item and is rebound to a type 5 item keeps the badge visible, since that branch never hides it. Also, any pending Glide request on mImageView from an earlier bind is never cancelled when the new bind does not load through Glide. If the holder is rebound to a type 4 or resource item, the old network load can finish later and overwrite the image that was just set.

The fix has two parts. First, I cancel any pending request with Glide.with(context).clear(mImageView) before the type branching, so every bind path starts clean. Second, the type 5 branch hides the badge. I clear once up front instead of in each branch because the non-Glide branches are the ones that most need it. The else branch probably already handles badge visibility, but that still needs a look. A test should bind a type 5 item, rebind the same holder to a type 4 item, and check that the theme icon stays and the badge shows. A second test should go type 4 then type 5 and check that the badge is gone.